Several helper methods carry numbered names such as getDeviceTypeName2, getManufacturerName3, decrypt2, getGroupName2 and handleMessage2. The numbers say nothing about what each method does, and some names are misleading: getGroupName2 returns a group id rather than a name. Readers of the Wi-Fi device scanner cannot tell which device-type lookup it uses without opening the helper. Each of these methods should get a name that says what it does, with no change in behaviour. Every caller, including the scanner's device-type lookups, should keep working unchanged.

The Wi-Fi scanner builds AddDeviceInfo and AddRouterDeviceInfo objects in five places. Each time it reads the device type id from a device or device info object, gets the manufacturer name through its own getManufacturerName, and fills in the device type name through DeviceUtils5.getDeviceTypeName2. The helper's comment says an empty id or an unknown device type gives "" and never null. So the scanner can pass the result straight to setDeviceTypeName without a null check, and that has to stay true.

The problem is only the name. The "2" suffix does not say where the name comes from or how it differs from any other device-type-name helper. That helper's own debug log still says "getDeviceTypeName()", so the log does not match the method name. The same pattern shows up across the project: getManufacturerName3, getCloudUrlRootPath2, isSensitiveDevice2, decrypt2, getTelephonyLanguage2 and others. I want to rename them together so the codebase stops carrying numbered variants. For the device-type lookup I am choosing getDeviceTypeNameFromMainHelp, because it names the data source the helper works against. That is what a caller needs to know.

One option would be to keep the old name as a deprecated forwarder. That would leave two names for one thing, and all the callers live in this project, so a straight rename with every call site updated is cleaner. The method body stays exactly as it is: the empty check, the "" return and the debug log are not touched. That keeps the change purely about naming. I am also not touching the local variable deviceTypeName2 in the scanner. It only tells apart the second device branch in that method, and it is not one of the numbered methods.

What else has to change: all five call sites in the scanner, and DeviceUtils5's own call, where it falls back to the device type name when the product lookup gives an empty name. The same goes for every other renamed method. The DeviceListView2 interface and its DevicesWidget implementation must move to getGroupIdAtPosition together. WeakMessageListener's abstract handleMessage2 and the override in RemoteBroadcastUtils must move to handleMessageForTarget together, or the build breaks. CipherUtil.decrypt2's use in SecureStorage needs updating too. Any remaining callers in files I have not opened still need a search for the old names, and that includes reflection or string-based lookups.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test on the device-type lookup should pin down that an empty or null id gives "" and not null, and that a known id gives the same name as before. For the scanner, a test should confirm that AddDeviceInfo still receives a non-null device type name for a device whose type id is unknown.